The price picker in ChargeSettingActivity is built through an opaque `a_2` helper imported from `pb`, which tells a reader nothing about what it is. Make the picker call read as the options-picker builder it really is, so the charge-price flow is understandable and maintainable, with no change in behaviour.

Today ChargeSettingActivity imports `pb.a_2` and calls `a_2(context) { options1, _, _, _ -> ... }` to open the price options picker. The callback looks up `priceList[options1]`. It returns early through the `return@a_2` label when the picked amount equals `pickerViewModel.currentPriceValue`. It only calls `viewModel.modifyChargePrice` when `isAvailableFlag` is set, and otherwise ignores the pick silently. The meaning is clear from the callback shape, but the name `a_2` is unclear. Related Hilt and injector files are also moving from such names to the real `ActivityComponent`, `MembersInjector` and `Provider` types, so this file should follow.

I'll import `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and construct it directly. The labeled return has to move to `return@OptionsPickerBuilder`, because the label follows the called function's name. If it isn't updated, the code won't compile. The lambda's four parameters must still line up with the builder's select-listener signature. That is probably fine, but I should check it still resolves as a SAM conversion.

Behaviour should stay the same. A test should pin three things: picking the current price makes no modify call, picking an unavailable price makes no call and shows no message, and picking a different available price calls `modifyChargePrice`.